If the player pauses during the countdown at the start of a run and then resumes, the game stays stuck in preview mode once the countdown ends. Resuming should leave the game in the same state that an uninterrupted start countdown would.

The resume path hides `pauseMenu`, starts a transition, replays `threeTwoOne`, and schedules a delayed call. The comment next to that call already expects it to mirror the start flow, noting that StartClickListener uses 2.65. When the run begins, that start flow probably schedules its own call whose job includes clearing `previewActive`. Pausing cancels that pending call. The resume path schedules a call again, but the state saved on pausing still has preview on, so nothing ever clears it. I fix this by setting `previewActive = false` in the resume path so that the countdown's end restores the right state.

I also considered re-running the cancelled start callback. That would duplicate start-of-run side effects, so I prefer to clear the flag directly. I still need to check that resuming from a pause taken mid-run is unaffected. Preview should already be false then, so clearing it again does nothing. A test should pause during the start countdown, resume, and assert that `previewActive` is false once the delayed call fires.